The sort-by bottom sheet for videos stores and reports the chosen order as bare integers 1 to 5 (views, downloads, likes, shared, default). The same numbers are written to preferences when the user picks an option and read back to decide which radio button to check. Nothing ties a number to its meaning, so a reader has to guess, and the save side and the restore side can drift apart unnoticed. The codes should have readable, shared names that other screens using the same preference can also use. User-visible behaviour must not change.

Right now SortByFragment handles a radio selection in its change handler. For each button (rbViews, rbDownloads, rbLikes, rbShared, rbDefault) it checks that mSortByChangeListener is not null. It then calls PreferenceManager.setVideoSortBy with a literal from 1 to 5 and passes the same literal to sortByeChange. updateUI switches on getVideoSortBy() with cases 1 through 5 to check the matching button. The mapping therefore lives in two places as bare numbers, and whatever receives sortByeChange probably has a third copy of it. That is the real risk: swap one number and the sheet restores the wrong button or the list sorts differently from what is saved. The compiler has no way to catch it.

I want one named integer per option in a shared utils Constants class: SORT_BY_VIEWS, SORT_BY_DOWNLOADS, SORT_BY_LIKES, SORT_BY_SHARED, SORT_BY_DEFAULT. Each keeps its current value. I am using static final ints rather than an enum on purpose. The preference getter and setter and the listener callback already take int. A constant int can also be a switch case label, so updateUI stays a plain switch. An enum would force changes to how PreferenceManager stores the value and to the listener signature, and it would add a conversion step for values that are already stored. That is more churn than a readability cleanup needs. The constants must be compile-time constants, or the case labels will not compile.

Edge cases are mostly about keeping values identical. Stored preferences from existing installs must still match, so each constant has to equal its old literal exactly. A stored value outside 1 to 5 still leaves every button unchecked, as the existing comment says, and I am not changing that. The null-listener guard also stays: with no listener set, nothing is saved or reported.

The same cleanup applies to the sibling sheets, and those names must not clash with these. NotificationSortByFragment uses 0 to 6 for its notification filters, and its likes code gets its own name, SORT_BY_LIKE, next to the video SORT_BY_LIKES. VideoTypeFragment's 2 and 1 become STATUS_VIDEOS and PERFORMANCE_VIDEOS. Request parameters such as statusType and refappid in ProfileVideoContentFragment get names too. The listener implementations that consume sortByeChange probably compare against the same literals, and I still need to look at them and switch them to the constants as well.

A test should pin down the round trip. Select each radio button with a listener attached, then assert that the stored preference and the value passed to sortByeChange both equal the expected constant. Reopen the sheet and assert that updateUI checks the matching button. A separate check should assert that the constants keep their numeric values 1 to 5, so saved preferences keep working.